The element classes are full of redundant casts, such as casting a boolean array entry to boolean or an int literal to int. These casts add noise, trigger compiler and IDE warnings, and hide any casts that do real work. Remove the needless ones across the element classes without changing behaviour.

In LedSynoptic48Elem, getIsUserConfigurable casts featureArray.booleanProperties[BOOLEAN_isUserConfigurable] to boolean, and getLedNr casts featureArray.intProperties[INT_ledNr] to int. The array names and the getter return types suggest the elements are already primitive boolean and int, which would make both casts identity conversions. I should confirm the array types in the feature-array class before editing. The same pattern shows up in LedSwitchElem, GlobalLockElem, the CauseIncident, detector, sounder and call-point elements, and in initDerivedPropertiesArrays defaults like (int) 4 or (boolean) true.

I drop only the identity casts and leave real narrowing ones alone, such as (int) 0l from a long literal, where removing the cast would not compile. A redundant array cast on a toArray result can also go, but the inner cast stays. Unlike a suppression annotation or a warning setting, this cleans the source itself. Because bytecode should not change, the existing getter and default-value tests are enough, plus a clean compile.